The active-run identity checkpoint is persisted through the on-call module's ServiceProvider, built from a global app context. Other screens, such as the trail detail fragment, are moving to a shared key-value storage component. This store should use that same shared storage too, so run identity persistence no longer depends on the on-call module or a global context lookup.

Right now ActiveRunIdentityStore lazily builds a ServiceProvider from app.core1.CoreServices.appContext. It reads, writes and removes the "active_run_identity" key through getString, putString2 and remove4, all with named arguments. The compare-and-set path holds the companion lock, checks readStored against the expected value, and wraps the write in runCatching so any storage failure gives false. Nothing about that logic needs to change. Only the backing store does: I swap the import to app.storage.KeyValueStore and get the default instance lazily. Keeping it lazy means construction still happens on first use, inside runCatching. The call sites switch to positional arguments, probably because KeyValueStore's parameter names differ from key/value/default. I should confirm it really exposes remove4, putString2 and getString with this argument order.

I use getDefault rather than create with a named file, which is what the fragment does for "_global_cache". The catch is that existing checkpoints written through ServiceProvider may not be visible in the default store. That needs a look, since an in-flight run after an upgrade could read as blank and return null. A test should pin down the write, read, clear round trip, a mismatch that returns false without writing, and a blank value reading as null.